The YouTube player callbacks in the failure-recovery base activity and the player activity use meaningless parameter names like arg0, arg1 and arg2, and a field named youtube_url that actually holds only a video ID. This makes the code hard to read and review. Readable names are wanted, with no change in behaviour.

The abstract base activity implements the YouTube initialization listener. Its onInitializationFailure takes arg0 and arg1. The second is really the failure result: it shows a recovery dialog when the error is user-recoverable, and otherwise shows a Toast of the result. onInitializationSuccess is an empty override with arg0, arg1 and arg2. In the subclass the same opaque names make the success path hard to follow. That path puts the player in fullscreen and loads the video only when arg2, meaning "was restored", is false. The field youtube_url suggests a full link, but it holds just the "v" query parameter, and it stays null when the link lacks one.

I'll rename the parameters to provider, errorReason, player and wasRestored in both classes, and rename the field to videoId. The comments that mention the old names need updating too. This is a pure rename: the logic, the RECOVERY_DIALOG_REQUEST code and the null behaviour for links without "v" all stay the same. The null videoId is probably worth a later look, but it is out of scope here. Java parameter names don't affect overriding, so subclasses still compile. A test only needs to confirm that the build passes and that playback behaves as before.